The main screen's contact-list field is named `session`, but it holds a ContactStore roster, not a login session. The name misleads anyone reading call sites and comments. It should be renamed `roster` across the main screen, its users and the settings tests.

MainChatScreen keeps its contact list in a public field called `session`, typed ContactStore. It is set once and then used for contact lookup, group names, online contacts and visibility refresh. OptionsScreen, FriendPanel and the settings test all reach in through MIMMidlet.mainScreen.session. The name suggests a network session, which sits badly next to comments that already call the list a "roster". I'm renaming the field to `roster`, and the setter and comments to match (setSession becomes setRoster), rather than adding an alias or accessor. The field is public and read directly, so a plain rename keeps every call site simple.

Every reference has to move together, or compilation breaks. In the test, the reflective lookup of the "entries" Hashtable goes through Harness.field on the field's value, so only the receiver changes. The reset code that calls refreshVisibility(true) changes the same way. No behaviour changes. The existing settings tests should still pass unchanged apart from the new name.